The class that tracks per-key violations, escalates to lockouts and persists them is called `RateLimiter2`. That name says nothing about its role and is easily confused with `RateLimiter`, which handles metrics. Give it a name that reflects its escalation role, with behaviour unchanged.

The class records rate-limit violations per key, picks an escalation action and keeps lockouts in memory, plus in an optional `LockoutStore` when persistence is on. Its KDoc and the config comment already call it the escalation manager, yet the type is `RateLimiter2`. That sits next to `RateLimiter`, which is the metrics object, and `AdaptiveRateLimiter2`, so anyone reading the plugin's construction code has to stop and work out which "rate limiter" does what. I'm renaming the type to `EscalationManager` and leaving the constructor signature (`store`, `maxViolationsPerKey`) and the behaviour alone. Only the name changes.

I'm keeping the property and parameter names, such as `lockoutStore` and `lockouts`. Users set `lockoutStore` on `RateLimitConfig`, so renaming that would break their configuration. Some things have to change along with the class: its declaration and the logger's class reference, the type in `RateLimitComponents`, the config property type, and the `RateLimitEvaluator` parameter. In the plugin, both the config-based setup (with or without a persistent store) and `defaultRuntime` construct the renamed type. Any other references to `RateLimiter2` in tests still need checking. A compile plus the existing escalation tests should be enough to show nothing moved.